The curated screen's scroll-to-load-more listener still calls the old view-model API: `currentSection()`, `uiState`, and `load(section, false)`. The view model now exposes the current tab with a `state` and a `loadSection` entry point. Without an update, paging on scroll does not work against it. The listener needs updating so that scrolling near the bottom still loads the next page.

Right now `ScrollLoadListener` checks whether the scroll view is within `dpToPx(180)` of the bottom. If so, it fetches the section via `viewModel.currentSection()`. It requests more only when `loadingMore` is false, `hasMore` is true, and `uiState` is not `UiState.Loading`, and then calls `viewModel.load(section, false)`. The curated view model is probably being reshaped. The flow collector already reads `viewModel.currentTab.state` and uses `fragment.currentSection` for the category string, so this listener has to follow the same names.

I'll keep the guard exactly as it is, with the same three conditions and the same non-reset flag. I'll only retarget it to `currentTab`, `state`, and `loadSection`. The duplicate-request protection and the stop-at-`hasMore` behaviour must survive unchanged.

I still need to check that `loadSection` treats `false` as "append next page" the way `load` did. I also need to check that the tab type still exposes `loadingMore` and `hasMore`. A test should confirm that reaching the threshold triggers exactly one `loadSection` call. It should also confirm there is no call while loading, while `loadingMore` is true, or after `hasMore` becomes false.